This presenter imports HttpClient, HttpRequestBuilder, ResultCallback, JsonUtils and BasePresenter from package paths that no longer match where these classes live. So it fails to compile. Point it at the current shared locations, as the other presenters and activities are being moved, so the module builds again.

The presenter pulls its networking helpers from app.common.net and its subpackages, and its base class from lib.mvp.core.presenter.base. Sibling presenters and activities import the same classes from other stale trees: core.common.net, frame.mvp.lib and base.core.http. The project is settling on single homes. HttpClient and HttpRequestBuilder go under net, ResultCallback under net.melsatia, JsonUtils under app.util, and BasePresenter under lib.app.core.mvp.base. I keep the class names as they are and only repoint the imports. Adding wrapper or alias classes would just keep the split alive.

The ShareView and PaymentHelper imports stay as they are. The calls on HttpClient, ResultCallback and JsonUtils likely keep their signatures, because only packages move. Elsewhere, though, some methods get renamed, such as PhoneValidator.isValid and EventBusHelper.postEvent. So I still need to check this file's method calls against the relocated classes. The real check is a clean compile of this presenter with its existing request flows still working.